The 2D coordinate code, and the renderers that draw on it, are full of casts that no longer do anything. Every time the coordinate asks for its chart lens, it casts the result to ChartLens, and the XY line renderer casts each data value to Number. The accessors already return those types, so the casts are noise. They clutter code that is already dense with dataset-label rules, and they suggest to readers that the returns are looser than they are. I want these casts gone with no change in layout, bounds, axis painting or validity results.

In Coord2D, layout, calculatePrimaryMax, calculatePrimaryMin, calculateXMax, calculateXMin, paintAxes and isValid each begin by fetching the lens with getChartLens() and casting it to ChartLens. The secondary-axis check in the plot-bounds code does the same cast inline before calling getDatasetCount(). The XY line renderer casts every getData result to Number. Those reads cover both the previous and current x/y points in the segment loop, the points in the marker loop, and the values array it builds before sorting labels. Judging by the related edits, getChartLens() returns ChartLens and getData returns Number. That makes every one of these casts a no-op that the compiler would accept without it.

One alternative is to keep the casts and silence the warnings. Another is to add a typed helper method on Coord2D. Neither is worth it. The accessor's declared type is already right, so the simplest fix is to drop the casts where they are used and keep the local variable typed as ChartLens. The inline use in the bounds code becomes a plain chained call.

Behaviour has to stay identical. A redundant cast generates no runtime check that could fail, so a wrong-typed lens could not slip through after this change. Before making the edit, I need to confirm the declared return types really are ChartLens and Number. If getChartLens() still returned a supertype somewhere, for example the declaration inherited from ChartCoord, removing the cast would be a compile error. It would not be a silent change. Null handling stays the same too. When j is 0, prevx and prevy are still null, and any null getData value passes through exactly as before, because casting null was never a check anyway.

Other callers of getChartLens() and getData across the chart package probably carry the same casts and should get the same treatment. Those still need a look. For tests, the compile itself covers most of the risk. Beyond that, I'd pin down that isValid still returns false with fewer than two datasets and that the plot-bounds x and width are unchanged. The comment's own example gives x 37 and width 359 for 400-wide bounds with 30-wide y labels and no secondary axis. The primary and x max/min values should also stay the same when datasets 0 and 1 share a label.